The post feed ad view in the profile base module no longer compiles against the current ad library. The library's placeholder and ad view types appear to have been renamed, and the property this view overrides no longer exists. The view needs to build again without changing how it behaves.

PostFeedAdView imports AdPlaceHolder and AdView from the unnamed package and declares adPlaceHolder as an override that always returns null and ignores assignments. The comment says the view keeps no placeholder. The library now seems to expose these types as AdPlaceholder and AdContainer, and probably no longer declares an overridable adPlaceHolder property. That leaves broken imports and an override that targets nothing.

I could rename every use inside the file, but aliasing the imports back to the old names keeps the body untouched and the change small. The override modifier has to go, while the property stays as a plain var with the same null getter and no-op setter, so any caller that reads or writes it still compiles. I still need to check that AdContainer is the class this view extends or wraps and that its constructor matches. A test should confirm that adPlaceHolder reads null even after something is assigned, and that the ad view still inflates.